Decryption in this class fails on the ciphertexts it actually receives: those messages are hex strings, but the decrypt path reads them as Base64, so it gets the wrong bytes. It should accept hex and no longer need the separate Base64 library.

Today decrypt turns the incoming message into bytes with Base64.decode from org.zenvatix.base64. It then runs them through AES/CBC/NoPadding with the fixed iv and strips trailing NUL characters. The messages are hex-encoded, probably because that is what the encrypt side of this class or the peer produces. Decoding hex text as Base64 gives bytes of the wrong length and content. With NoPadding, doFinal then probably throws because the input is not a multiple of the block size, or it returns garbage.

The class already has a hexToBytes helper, and this import is the only tie to the external Base64 package. So I call the helper and drop the import instead of switching to java.util.Base64 or some other decoder. The rest of decrypt stays as it is. I still need to check how hexToBytes handles odd-length input, non-hex characters and mixed case. A test should round-trip encrypt and then decrypt, decrypt a known hex vector, and confirm that trailing NULs are still removed.